In the base activity, `updateStatusBarColor` copies the activity's window into a local variable of the same name. Kotlin's `window` property already provides it. The copy shadows the property, adds noise and probably draws a lint warning. The method should do exactly what it does today, with that clutter gone.

Right now `updateStatusBarColor` checks `Build.VERSION.SDK_INT >= 21`. Inside that check it declares `val window: Window = window`. That only copies the Activity's `getWindow()` result, which Kotlin exposes as the synthetic property `window`, into a local that shadows it. The next two lines add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set `statusBarColor` from `ContextCompat.getColor(this, color)`. Both work just as well on the property directly, because the local is the same object.

So I drop the local declaration and leave the two calls as they are. With the local gone, the `android.view.Window` import has no remaining use in this file as far as I can tell, so it goes too. I'll double-check that nothing else here refers to `Window` before removing it. The `WindowManager` import stays because the flag constant still needs it. Behavior doesn't change: the same window gets the same flag and color under the same SDK check. A test only needs to confirm that the status bar color is still applied on API 21 and above.